The password login screen stores its password field and the value read from it under names that say "code", as if this were a verification-code login. This is misleading: anyone reading the login logic may think an SMS code is being checked and sent. The names should say "password" so the field and validation clearly match what the screen does. Login behaviour must stay exactly the same.

In the password login activity, the EditText bound to R.id.edit_verify is held in a field named mEditCode. In next(), its trimmed text goes into a local named code. That local is checked for emptiness with the prompt "请输入密码", checked for a length of 6 to 16 with "密码长度不对", and then passed as the second argument to CommonManager.the().getLoginPassword. Every use treats the value as a password, but the names suggest a verification code. They were probably carried over from an SMS-code login screen. I will rename the field to mEditPassword and the local to password.

Renaming the view id edit_verify as well would be more complete, but that touches the layout and maybe other screens that share it. I will leave the id as is and keep this a pure rename of Java names. Still, I need to look for other uses of mEditCode in this class, such as listeners or lifecycle code. The validation order, the bounds, the messages and the request stay the same. A test only needs to confirm that empty, short and valid passwords behave as before.